When the book-appointment form is recreated, for example after a rotation, the calendar section ends up with two stacked date pickers instead of one. After recreation the form should still show exactly one date picker, and tapping a day should still open the time-slot choice, so users can keep booking normally.

Right now, while setting up the view, BookAppointmentFragment always builds a fresh picker with DatePickerFrag.createFrag(null) and adds it to R.id.calendar_container through the child fragment manager. On recreation the child fragment manager already restores the earlier DatePickerFrag into that container, so the new add stacks a second one. The restored picker also never gets setListener(this) on the new fragment instance, so it probably has no way to report day picks back to this fragment.

My fix is to look up R.id.calendar_container with findFragmentById first. If a DatePickerFrag is there, I reuse it. If not, I create one. Either way I attach the listener, and I run the add transaction only when the picker is new. I could instead remove whatever is restored and add a fresh one, but that throws away the picker's restored state for no gain. The test should recreate the activity, check that the container has one child, then tap a day in layout_date and wait for a dialog containing time_list.